The message list screen decides what to do with each row by comparing its message type against bare numbers: 94, 95, 97, 98 and 99. The adapter, the message callback and the second-level message screen do the same, and the adapter also uses bare numbers for content types. Nothing says that 98 means a one-to-one chat or that 95 means "removed from a group", so the code is hard to read and easy to get wrong. I want these values to have shared, readable names used in every place. Every message type must behave exactly as it does now.

Today the activity checks message types against number literals in three places. When it fetches offline messages, it skips the request for type 97, because those rows open ImAddNewPalActivity instead. The swipe-delete handler treats 98 as an ImSingleChatMessage and clears that chat list by (account, fromId). It treats 99 as an ImMultiChatMessage and clears by (groupId, account). The routing switch in gotoMsgPage sends 98 and 99 to ImChatListActivity with isGroup false or true. It sends 97 to ImAddNewPalActivity. It sends 94 and 95 to ImSecondMsgActivity with isGroupDelete set. The meaning of each number lives only in nearby comments, and the same numbers appear again in ImMsgAdapter, ImMsgCallback and ImSecondMsgActivity.

The cause is simply that no single named definition of these codes exists. The mapping is 98 single chat, 99 group chat, 97 new friend, 94 group dissolved and 95 user removed from a group. I plan to name the types in one place next to the other global settings, as ImAppConst.Message with TYPE_TO_USER, TYPE_TO_GROUP, TYPE_TO_NEW_FRIEND, TYPE_GROUP_DELETE and TYPE_GROUP_DELETE_USER. The adapter's content types 1 to 5 get names in the same place: text, image, audio, yewu and yewu answer. Then I replace the literals in this activity with those names.

The code itself points to an enum as another option. But getMsgType returns an int, the values probably go to and from the database and the server, and gotoMsgPage switches on that int directly. An enum would need conversions at every boundary and would change no behaviour. Plain int constants are less intrusive. They must be static final ints set to literal values so they stay compile-time constants. Otherwise the case labels in gotoMsgPage, and the switches in the adapter and callback, will not compile. Each value must equal the literal it replaces exactly. A single wrong number would send rows to the wrong screen, or cause a ClassCastException in the delete handler or the adapter, which both cast by type.

The other users have to change in the same way so nothing still relies on the old literals. The adapter's type switch and setContentByType, the callback's save and dispatch branches for 94/95/98/99, and the check in ImSecondMsgActivity that refuses to delete 98 and 99 all need updating. The explanatory comments that quote the numbers can stay, since they still describe the values. I still need to search the rest of the project for leftover bare type numbers, for example in the handler or the DAOs.

A test should confirm that behaviour is unchanged. Each constant should equal its old number. gotoMsgPage should start the same activity with the same extras for 94, 95, 97, 98, 99 and for some other type. The offline fetch should still be skipped only for the new-friend type. Swipe-delete should still call the single-chat or group-chat DAO with its arguments in the same order as before.